Each Robolectric test class for ToMarket (ListsTest, BrowseTest, ItemEditTest, ShopTest, MaintainTest) repeats the same setup: it starts the app with the agreement accepted and opens a ToMarketDal. This copy-paste clutters the tests and makes the starting state easy to drift apart. Test classes should share one common starting point.

Today ListsTest declares its own toMarket and dal fields, plus a @Before start() that calls Screens.startAccepted() and opens a new ToMarketDal on the activity. ItemEditTest, ShopTest and MaintainTest have the same block word for word. BrowseTest has a variant that opens the dal inside one test and closes it there. I could go on patching each class, but a small abstract base class holding protected toMarket and dal and the @Before is simpler. ListsTest then only extends it and drops its fields, its @Before method and the org.junit.Before import. It still runs with RobolectricTestRunner, and JUnit runs the inherited @Before before each test.

The fields become protected, so the test bodies that use toMarket and dal stay as they are. Nothing closes the dal after a test, but the old setup did not close it either. BrowseTest now gets a dal from the base class too, so its local open and close go away. The other test classes get the same conversion. While I am in them, the repeated spinner selection and keypad steps should probably also move into Screens helpers. No new test is needed: the existing ListsTest bodies stay unchanged and run on the shared setup, which starts from the same state.